The `fileDuration` extension on `String` creates a `MediaMetadataRetriever` to read a media file's duration but never releases it. Every call leaks native resources. Release the retriever on every path, success or failure, and keep the existing fallback of returning 0.

Right now `fileDuration` builds a `MediaMetadataRetriever` inside the try block, points it at the path with `setDataSource`, and reads the duration in milliseconds. Any Throwable is caught and logged, leaving the duration at 0. Nothing ever calls `release()`, so each lookup holds onto native decoder resources until garbage collection, if it frees them at all. This property probably gets called for many files in a list, so the leak adds up.

The fix is to move the construction out of the try block so the retriever is in scope afterward, then release it in a finally block. I'm not using Kotlin's `use {}` because `MediaMetadataRetriever` only became `AutoCloseable` on newer API levels. `release()` can itself throw, so I wrap it in its own try/catch and log it separately. That way a failed release can't hide the duration or crash the caller. The constructor now sits outside the try, but it is not expected to throw. A test should check that an unreadable path still returns 0 and that a valid file still returns its duration.